The recruitment list screen (the one titled with main_recruit) shows nothing, because no adapter is ever attached to the pull-to-refresh list. Pulling down or up also leaves the refresh spinner turning forever, since the refresh never ends. The screen should show its sample recruitment rows through the shared main list adapter, using the list item bean that adapter displays. Each pull in either direction should end cleanly. This matters because the screen is a main entry point and is currently empty and looks stuck.

Right now RecruitListActivity fills a List<RecruitTest> with eight identical sample entries in init(). It then passes the adapter field to listView.setAdapter without ever assigning it, so the list gets null and renders nothing. MyRecruitActivity has the same problem, and its comments say so. The bean type is also wrong for the adapter. MainListAdapter is meant to show ListActivity items, which MyRecruitActivity's new comment states as well, not RecruitTest. So I switch the list's element type and the import to ListActivity, and build each sample row with its nine-argument constructor, keeping the same title, content and timestamp text. Then I create the adapter with new MainListAdapter(context, list) before setAdapter. The numeric arguments (0, 0, 0, 1, 0, 0) are placeholders. What each one means in ListActivity still needs a check against that bean.

I could have built an adapter around RecruitTest instead. But MyRecruitActivity is moving to ListActivity in the same pass, and sharing one bean keeps both screens on a single adapter.

For the refresh, both AsyncTasks' onPostExecute only call super. PullToRefreshListView keeps its refreshing state until onRefreshComplete() is called, so I add that call in both tasks, since the mode is BOTH. Nothing reloads data yet; the pull just ends. A test should check three things: after init the list view has a non-null adapter with eight rows, a pull-down leaves the view no longer refreshing, and so does a pull-up.